The ad-flow hooks in app.dialog implement an interface named like a consent check, with methods canRequestAds and isPrivacyOptionsRequired. In reality they run what happens after an interstitial finishes or when no ad shows. This misleads readers about ad consent handling. The names should describe what the hooks actually do.

Today NavigateAction implements ConsentChecker. Its canRequestAds does not check anything. It calls owner.openOptionsScreen() and returns false. Its isPrivacyOptionsRequired just returns false. The sibling hooks follow the same pattern: FinishAction, ConnectAction, the Conti* actions, OptionVideoAction and ShowAdAction each put their navigation step in canRequestAds. ShowAdAction puts its fallback logic, which checks settings.getFbInterstitial(), in isPrivacyOptionsRequired. So the interface really works as an "after the ad" callback with a done path and a no-ad path. The consent naming is wrong and invites someone to wire real consent logic into it.

I'll rename the interface to AdGateCallback, with onAdDone and onNoAd, and update every implementer and the @Override comments together. This is a rename only. Each body and every false return stays as it is. The interface itself and the places that invoke these methods also have to change, and I still need to check those. A test should confirm that onAdDone on NavigateAction still opens the options screen and that onNoAd still returns false with no side effect.